On the visit sign-in screen, the two camera flows (the sign-in photo and the licence-plate photo) are supposed to fall back to the raw capture when something goes wrong while processing the picture, for example when compression fails. Today that fallback never runs. An exception thrown during processing escapes the coroutine, and the app can crash instead of showing the uncompressed photo. The fallback itself can also throw if the returned uri cannot be turned into a file. Both flows should degrade gracefully: show the raw capture, or do nothing, but never crash.

In both photo callbacks the code wraps a `lifecycleScope.launch(Dispatchers.IO)` call in a try/catch. The launch returns immediately, so the try only guards the act of starting the coroutine. Everything that can actually fail, such as `uri.toFile()` and `compressFile()`, runs later inside the coroutine body, outside the try. An exception there goes to the coroutine's exception handling rather than the catch. The catch branch, which is meant to show the uncompressed image and, for the plate flow, still send it to `recognizePlate`, is effectively dead code, and a failure likely crashes the activity.

The fix is to put the try/catch inside the IO coroutine, around the body, so failures from file conversion and compression land in the catch. I considered a `CoroutineExceptionHandler` on the launch, but that separates the fallback from the code it protects and changes the scope's behaviour in a less obvious way. Moving the try inward keeps the existing structure and intent, and the catch can still hop to Main with a nested `lifecycleScope.launch(Dispatchers.Main)` as it does now.

Once the catch really runs, its own first step becomes a risk. It calls `uri.toFile()` again. If the original failure was that very call, for example a non-file scheme uri, the fallback would throw the same exception again, now on the Main dispatcher, and crash anyway. So in both fallbacks I wrap that conversion in `runCatching { ... }.getOrNull()` and `return@launch` when it yields null. In that case no image is shown, and for the plate flow no recognition request goes out. That beats crashing or handing `recognizePlate` an invalid file. When the conversion succeeds, the fallback behaves as before: it sets the view tag, loads the image via `loadUrlWithKey` with radius 15 and, for the plate, shows loading and calls recognition. The sign-in flow uses `R.id.cameraTakeResult` and the plate flow uses `R.id.plateTakeResult`; those stay unchanged.

One edge case is that the catch is broad (`Exception`), and the caught exceptions now include cancellation. If the scope is cancelled while compressing, the catch would try to launch on an already-cancelled scope, which should simply not run. That is harmless, though it is worth keeping in mind. The plate flow's code comments mention falling back to the uncompressed capture when compression fails, and that in-body fallback stays as it is; this change only makes the outer safety net reachable.

Tests should check three things for each flow. First, a compression failure results in the raw image being displayed, and for plates, recognition is called with the raw file. Second, a uri that `toFile()` rejects produces no crash and no recognition call. Third, the normal success path is unchanged.